The news screen's tab bar is missing one news list that users should be able to reach alongside the existing categories. Add it as one more tab, and keep the current leading tabs (要闻, 外汇, 金银) and the user's saved tab order exactly as they are.

Today the news tab bar yields 17 titles in the default setup. After the user customises the tabs in the edit panel, it yields 16, starting with 金银, 要闻, 石油. I'm adding one more news list as a tab. It is probably the RSS-backed list that the new list tests exercise through RssFragment, but I still need to confirm which source the tab set is built from. Each state should gain exactly one title. The new tab must not land among the leading positions. Otherwise the first three titles in both cases would shift, and the reordered config, whose first type is NEWS_WAI_HUI, could be disturbed.

In NewsTabTest I only move the expected counts, 17 to 18 and 16 to 17. The subList(0, 3) order checks, the 要闻 title check and the saved-config check stay as they are, so the test still pins both that the tab appears and that existing ordering survives. The behaviour of the new list itself (rows, tapping an item to open its detail, keeping an article) belongs in the separate NewsListsTest rather than here.